The logout test in SettingTest casts the latest dialog to AlertDialog and reaches for its negative and positive buttons. The app's confirmation dialogs are moving to the program's own common dialog, which is not an AlertDialog, so that test breaks. The test should keep confirming logout by tapping the button labelled with the confirm text, whatever dialog class shows it.

Right now the test idles the main looper so the dialog binds its buttons. It then casts ShadowDialog.getLatestDialog() to AlertDialog and reads BUTTON_NEGATIVE and BUTTON_POSITIVE. It clicks whichever one's text matches button_confirm. This depends on AlertDialog's button slots. Once the logout prompt becomes the common custom dialog, the cast fails. Matching on which slot holds "confirm" was already a workaround for that button order.

I'll keep the dialog as a plain Dialog and use the shared DialogViews.tap helper. It finds the view with the given text inside the dialog and clicks it. MeTabTest, DontDisturbTest and ChatSendTest use the same helper, so every test finds buttons the same way, by label rather than by dialog type. The AlertDialog, DialogInterface and Button imports go, and Dialog comes in. I'll keep the idle before and after the tap, since the dialog may still need the looper, and so does the logout flow that follows. The test should still show that tapping confirm leads to the login screen.